When I calibrate a camera from images that the SVD step can't handle, such as blurred images, the whole application quits through System.exit. The user should get an error message instead and be able to keep working. A rotation close to pi should also not end the calibration early.

Today, in JMiner, the calibration handler collects images and calibration points and calls calibFromGivenImages. It then adds the camera and asks where to save it. Inside StereoCalibrateAlgorithms, an exception from the SVD is caught. The code prints a note about blurred images and calls System.exit(0), which kills the whole GUI. I'll have the algorithm throw a RuntimeException that carries that same message and wraps the cause. In JMiner I'll catch RuntimeException around the call and show e.getMessage() in a JOptionPane over frame. Then I return before the camera is added to calibratedCameras or the save dialog opens. Catching RuntimeException broadly is fine here, because any unchecked failure during calibration should be reported rather than leave a half-built camera.

Separately, the rotation-to-vector conversion gives up with "theta is too small" and returns null. I'll handle theta near pi, or NaN, by taking the axis from the symmetric part of R and the sign from the antisymmetric part. Tests should check that the blurred-image failure shows a dialog, adds no camera, and opens no save dialog. They should also check that a rotation of pi converts to a vector of length pi.